When one download on a FileDownloadManager is replaced by a new download() call, the first run does not go quietly. As it finishes, it closes the streams that the second run is now using and cancels the second run's timeout timer, so the second download breaks mid-file. A replaced run should clean up only what is its own, so the later download completes on its first try.

Today the run's outer finally calls closeStream() and disposes whatever mTimeoutDisposable holds, and the inner retry finally also calls closeStream(). These are shared fields. If a second download() starts while the first is still blocked on a held server, the fields point at the second run's streams and timer. When the first run's answer finally arrives and it exits, it tears down the second run: its streams are closed under it and its budget timer is gone. For the timer, I keep a local reference to the timer this run creates, assigned alongside the field, and dispose that local in the finally instead of reading the field back. That way each run disposes only its own timer.

The streams are still held in fields, so I add a closeStream(dis) overload. It compares the disposable the run captured as dis with the current mDisposable and closes when they match. It also closes when dis or mDisposable is null, because then nothing shows that a later run owns the streams. Both finally blocks go through it. A test should start one download against a held server, start a second against a server that streams a large body, and release the first while the second is mid-file. It should then check that the second gets the whole file at its first try.